The player tests need to go Home from the player and check that it enters picture-in-picture as the system would. They also need to close that window, and to let time pass so playback and saved progress move forward. Today the test driver can only tap and go back. That leaves picture-in-picture, progress saving on leave, and timed behaviour untestable.

Today ScreenDriver can launch the app, tap, read texts and press back. Back calls onBackPressed on the top activity and then settles. Nothing in it simulates the user leaving with the Home button. Nothing lets the main looper's clock advance, so a test cannot watch a running player or its time display change. PlayerTest needs both to cover picture-in-picture and watch progress.

For Home I mirror the system's behaviour rather than just stopping the activity. First the controller reports userLeaving. If the top activity is already in picture-in-picture, or it is a MobilePlayerActivity whose buildPipParams() has auto-enter enabled, I deliver onPictureInPictureModeChanged(true, ...) and only pause. Otherwise I pause and stop. Closing the PiP window just stops the activity. For passing time, idleFor on the main looper's shadow runs whatever falls due. Each call then settles, as back now does. Tests should check that Home from the player keeps its title and time visible in picture-in-picture, and that closing or waiting saves progress.